The raw-resource stream holding the service account key is opened in `createFirestore()` but never closed. Each time a Firestore client is created, a file handle leaks. The stream should be released once the credentials are read, including when reading them fails.

Right now `createFirestore()` calls `openRawResource` on the context's resources and hands the stream straight to `ServiceAccountCredentials.fromStream`. After that nothing closes it. If `fromStream` throws an IOException, the stream is also left open while the exception leaves the method. Nothing here shows that `fromStream` closes its input, so I shouldn't count on it. The simplest fix is a try-with-resources around the stream. The credentials are then read inside the block into a local declared before it, and the stream closes on both the normal path and the exception path.

`createFirestore` already declares `throws IOException`, so any failure from `close()` propagates the same way as a read failure, and callers need no changes. I'll keep the `Intrinsics.checkNotNull` call inside the block. A test should check that the stream returned by the resources is closed after a normal build, and also after `fromStream` throws on malformed key content.